The many copies of the track-info result listener each name the `onError` arguments differently: message, html, response, or plain `s`/`i`. Their comments disagree about what gets stored in `lastBadHtml`. The names and comments should be made consistent and accurate, without changing behaviour, so readers stop misjudging what is stored.

This listener holds its activity in a field called `this$0`. Its `onError(message, code)` copies the string into `lastBadHtml` only when the code is -3 or -1, and ignores every other code. The word "message" here, and "html" or "response" in the sibling listeners, implies the string is returned page content. As far as I can tell, the caller passes the url, though I still want to confirm that at the `RemoteInfoTask` call site. I will rename the parameters to `url` and `errorCode`, rename `this$0` to `activity`, and fix the comment to match.

I'm leaving `lastBadHtml` itself alone. Other code reads it, so renaming it would spread well beyond these listeners. The -3/-1 condition and `showTrackInfo` stay exactly as they are. The same renames go into every sibling `ResultListener` class so they all read alike. A test should pin down that codes -3 and -1 set `lastBadHtml` to the passed string and that any other code leaves an earlier value in place.